When a player with a totem in the stored food slot takes a second hit within a few ticks of the first, their off-hand gets mixed up: the item they were actually holding is not reliably given back, and the stored totem may be lost or duplicated. Rapid hits from mobs, arrows or fire are common, so this matters. Any number of hits in quick succession should leave the original off-hand item and the stored totem exactly as they were.

Today `BeforeDeadProcedure` runs on every `LivingHurtEvent`. If the entity is a `Player` and `slot1n` in the player variables holds a totem, it remembers the current off-hand stack, probably somewhere in those variables, and puts the stored totem into the off hand. It then queues a callback 3 ticks later that restores the off hand and clears the stored totem if the totem was used up. Nothing stops a second hit inside that 3-tick window from repeating the swap. The second pass sees the totem already in the off hand and remembers it as the "original" item, overwriting the real one. Two restore callbacks then run against that corrupted state.

I want the swap to happen only once per player while a restore is pending. I'll keep a static set of entities being restored. The swap branch runs only if adding the entity to the set succeeds, and the queued callback removes the entity as its first step. I could instead skip the swap whenever the off hand already holds a totem, but that also blocks a player who legitimately holds a totem there, so an explicit per-player guard is clearer. The callback always runs and removes the entry, so the set should not keep stale players. The test should take two quick hits, advance a few ticks, and assert that health dropped by both hits, the apples are back in the off hand and the stored totem is still in its slot. The existing lethal-hit case, where the totem is consumed and the slot cleared, should keep passing.